The project design window holds the selection, the highlighter, the floorplan design, its netlist tree, the project, the current design and the host frame. Its views and dialogs expect to reach these under plain names such as selection model, highlighter, design data, netlist, current design, owner frame and a check that a change may proceed. The window does not offer those names today, so that code cannot reach the window's models. The window should expose each of these models under the names its views and dialogs use, returning the same objects it already holds, without changing behaviour.

Today the window reaches its models only through getters whose names say little about what they return. getDataModel returns the SelectionModel2, getProjectLite the ObjectHighlighter, getProjectData the FloorplanDesign, getProjectState the NetlistTreeView, getProjectBase the current Design, getHost2 the AppWindow and getConsoleFrame the MainViewManager. Command lookup goes through findCommand, and the read-only test through checkReadOnlyProject. Views and dialogs call the window by the names they use for these models, and none of those names exist on it.

I could rename the existing getters instead, but that would break every current caller, and other code probably depends on the old names. So I am adding thin accessors that only delegate to the existing getters. Each model stays held in one place, and the old and new names always return the same instance. Several names resolve to one model, for example getSession, getData, getDesignData, getEventBus and getEventManager all return the FloorplanDesign. That is fine, because each caller uses the word it already has. I write every type except MainViewManager fully qualified, such as java.awt.Window, ui.project.Design and ui.AppWindow, so they cannot clash with other types of the same short name in the file's imports.

Two accessors need more care. getCommandHandler passes through whatever findCommand gives, which I take to be null when the window has no handler for the command, so the javadoc says it returns the handler or null. canProceed is documented to return false for a read-only project, so I still need to check that checkReadOnlyProject returns false, not true, in the read-only case. If it does not, the delegate must negate it rather than pass it through. The editor is also moving its view-state calls to clearer names, such as getNetTerminalsIn and getNetTerminalAt, so the renames there have to match the view-state class.

A test should check that each new accessor returns the identical object its underlying getter returns, including getWindowFrame and getOwnerFrame against getWindow. It should check that getCommandHandler returns null for a command the window does not handle. Finally it should check that canProceed is false on a read-only project and true on a writable one.